Item details don't have a test showing which Pokémon hold an item in each game version. The item model's field names are also hard to read: the "versions" map really holds the Pokémon that hold the item, and "dreamWorldImage" is really artwork. Loading the Light Ball should show it held by Pikachu in Gold and Silver, with the right image.

ItemRepository builds each Item with `dreamWorldImage` and `versions`. The second is filled by `groupByVersion(pokemonsPreviewInfo)` when a single item is loaded, and is empty in the list path. The names say nothing about the contents, since the map is keyed by version name and holds Pokémon previews. I'm renaming them to `artwork` and `heldByPokemon` in the model and at both construction sites. The repository also reads `LanguageSettings.getLanguageCode()`, and that needs to become `getSelectedLanguageCode()` to match the settings API. The holder lookup resolves Pokémon through a dex cache in a set order: the regular list first, then gigantamax, form-changing and mega. So I'm exposing those under the names the repository reads as a thin `dex.DexCache` that aliases `cache.DexCache`. That avoids making a second copy of the data.

The test has to load the pokédex first with `getAllPokemon`, because the holder previews probably resolve from that cache and would otherwise come back empty. It then loads item "213" and checks these things. The name is "Light Ball". The keys of `getHeldByPokemon()` are exactly Gold then Silver, in that order, which pins down the insertion order of the grouped map. The first holder in Gold is Pikachu. The image resolves to the asset path for light-ball.webp.